In the bind-app list, section rows all show the same default header text instead of their own letter or title. App rows also go wrong when the list scrolls and a row is reused for a different app: the icon background area keeps piling up borders, one more for every app the row has shown. The list should label each section with its title, and a reused app row should look exactly like a freshly inflated one. Users need to be able to scan the list by letter and see clean icons.

In `AppListAdapter.getView`, the app branch builds a border view `trp`, gives it MATCH_PARENT layout params with small margins, and adds it to `add_Layout_for_icon_background_design`. Nothing clears that container first. So when a recycled `convertView` comes back from a different app, its old border is still there and a second one is stacked on top. The section branch inflates `listview_row_section` only when there is no view to reuse. It never writes the `SectionItem`'s title into `sectionTitle`, which means the header shows whatever the layout defaults to, or stale text on a reused view.

The smallest fix is to call `removeAllViews()` on the background container right before adding `trp`. That way every bind leaves exactly one border, whether the view is new or recycled. I could instead check for an existing child and restyle it. But the code builds a new gradient every time anyway, so clearing is simpler and less fragile. This assumes nothing else is meant to live in that container, which I should probably confirm against the row layout. For sections, I set the title text on every bind, outside the inflate check, so reused views get updated too.

The test builds the activity so the resources and theme are ready. It feeds the adapter a section followed by two apps, then binds the second app into the view the first app produced. It asserts that the container has exactly one child and that the `ALL_APP_APP_NAME` tag now reads "News". It also checks that a fresh section row shows "N". The test lives with the existing home tiles tests, so it needs imports for `ListView`, `TextView`, `AppListAdapter`, `AppInfo` and `Arrays`.